Several names in the patch and catalog code don't say what they hold. In the patch download callback, the catalog JSON arrives as a parameter named `p`, each store entry is called `lang`, and the downloader is `downloadManager`. Elsewhere, the bundled book ids and their raw resource ids are named `tabNames` and `rankCounts`, and the free IAP id list is called `consumedGoogleIapIds`. Rename these to match their contents so the code reads correctly and nobody is misled when changing it. Behaviour must stay exactly the same.

In `onPatchInfo` of `PatchDownloadCallback`, the first argument is the catalog JSON string. The code parses it into a `JSONObject`, reads `store_list`, and for each entry collects the `preview_elements` files and the optional `image` into a `LinkedHashSet<FileInfo>`. It then queues each file on the `PatchDownloader` with `add(url, checksum, fileName, true)`. The loop variable `lang` holds a store entry, not a language, and `p` and `cdn_server_url` say little. I'll rename them to `catalog`, `store`, `cdnServerUrl` and `downloader`. Since these are parameter names on an interface implementation, the override still matches. It's a naming cleanup, not a fix.

The same confusion shows up elsewhere, and I'm fixing it in one pass. `AppConfig.tabNames` and `rankCounts` are really the bundled book ids and their raw resource ids, paired by index in `BaseApplication.initServices` and read in `Act_CoverView`. They become `bundledBookIds` and `bundledBookRawIds`. The comments there that describe the index pairing and the first-match `break` need the new names too. In `BookCatalog`, `consumedGoogleIapIds` actually holds the generated UUID ids for zero-price items that go to `setFreeProductIds`, so I'll rename it `freeIapIds`. Any other code that reads the `AppConfig` fields still needs a look so it compiles against the new names.

Nothing else should move. That includes the parse-stops-on-missing-key behaviour, the always-true return, and the log line. A test can feed a small catalog with two stores and check that the `add` calls and their order are the same before and after the rename.